Throughout the app's activities, results of findViewById are still cast explicitly to TextView, ImageView, ListView, Button or EditText. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The code should read cleaner and stop raising these warnings, with no change in behaviour.

In the call style settings activity, onCreate fetches the list with a cast to ListView. The adapter's getView fills its ViewHolder's title, descrise, btn and icon fields with casts to TextView and ImageView. The other activities do the same when they build their dialogs and view holders. Now that findViewById is generic and infers its type from the assignment target, each of these casts adds nothing. I am dropping them and leaving inference to supply the type, rather than passing explicit type arguments, which would only move the noise elsewhere. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment, just as the cast would have.

I need to check one thing before removing a cast. The result must go straight into a typed variable or field, not into a raw expression or a method argument, where inference might not pick the intended type. Every site here assigns to a declared field or local, so that holds. The project probably already compiles against an SDK new enough for the generic signature, but I will confirm the compileSdk. There is no new logic to test. A clean build, plus opening each changed screen and dialog, is enough.